The teacher app's Kotlin code reads the application singleton through `XhTchApplication.xhApplication`, and that form no longer resolves against the application class as it is now exposed, so these modules fail to build. The request models, adapters and holders that read the current user, school, grade and subject need to build again and keep sending exactly the same values.

In this model the roll request reads `userId_2`, `schoolIdOfApp`, `gradeId` and `subjectId` from the application instance on each call. It then builds the `findBySystemCatalogId` path from `systemCatalogId`. The bubble-message request sends `userId_2` as `teacherId`. All of these go through the `xhApplication` property form. The application class probably exposes the instance only through a static `getXhApplication()` method now. Kotlin won't map a static getter to property syntax, so every such caller breaks. The fix is to call the method explicitly everywhere. I could add a Kotlin extension or a local alias to keep the old spelling. That would hide a second way in, though, and the same swap is needed across many files anyway: models, adapters and holders. I'd rather every caller uses the one real accessor.

I still read the values inside each call rather than caching them in a field. That way they reflect whoever is logged in when the request fires, as they do today. Beyond this file, comments that name the old form, such as the one in `WorkSwitchRequestModelImpl`, should be updated. I also need a search for any remaining `.xhApplication` uses. This should not change behavior. A check should confirm that the same user id lands in the path and in the `teacherId` parameter, and that the school, grade and subject values are unchanged.